The radio player in the app has a few problems. Building a new player object leaves the previous media player running and never frees it. Stopping the radio does nothing when the stream is paused or still connecting, so the player is kept alive. A connection error can leave the app stuck in its "connecting" state and tell the user nothing. On Android versions older than 8.0, showing the playback notification crashes. Playback resources should always be freed, a failed connection should reset the state and show a short message, and the notification should work on every supported version.

The constructor of ReproductorRadio writes a new MediaPlayer into the static mediaPlayer field. Whatever player was there before is dropped without release(), so building a second instance leaks the first one. stopRadio has the same gap in another form: it only stops, releases and nulls when isPlaying() is true. A paused or preparing player stays allocated, and probably stays referenced by later static calls. I will release any existing player in the constructor before making the new one. I will also change stopRadio so it calls stop() only when the player is playing, then releases and nulls it whenever it is non-null. Calling stop() on a player that is not playing can throw, so that guard is still needed. Release itself is fine in any state.

There is no default error listener. After a failed prepare, isConnecting can stay true and the user sees nothing. I will install one in the constructor that clears ReproductorRadio.isConnecting, shows a short Toast with the existing Spanish message, and returns true so the error counts as handled. Some callers may set their own listener afterwards, and that one will replace mine, which is acceptable. I still need to check that those callers also reset isConnecting. The listener uses ReproductorRadio.this.context, which the constructor assigns right away.

In createNotification, notificationManager is only set inside the API 26+ branch, so on older devices notify() hits null. I will get it from Context.NOTIFICATION_SERVICE before the version check. The O branch can still fetch it by class for the channel. A test should check these cases: constructing twice releases the first player; stopRadio on a paused or preparing player leaves the field null; a simulated error clears isConnecting; createNotification does not throw below API 26.